Across the activities, every view lookup is still written with an explicit cast on the result of findViewById, such as (MapView) or (TextView). This includes the businesses map screen, the base activity's title bar and several other screens. These casts are redundant noise, and lint flags them as unnecessary. The wanted outcome is that the view lookups drop the casts and behaviour stays exactly the same.

Today onCreate in the businesses map screen casts each findViewById result to the field's type: MapView, ImageView, TextView, LinearLayout and MyListView. With the generic findViewById, whose return type is inferred from the assignment target, the cast adds nothing. Each field already has the right declared type, so assignment inference picks the same type the cast named. The runtime check is the same too. A wrong view type would still fail with a ClassCastException at the assignment. Only the source text differs, so the mapView lifecycle forwarding and the click listener setup right after the lookups do not change.

I am doing this as a sweep rather than file by file. BaseActivity's setupView, the login, wallet, bank card, birthday, QR code and businesses screens all carry the same pattern, and leaving some casts would keep the lint noise. The one thing to check is that none of these fields is declared as a plain View or as a supertype while the code relies on the cast for a narrower call. Any such case would fail to compile, so a clean build is the real test. After that, a quick launch of each touched screen confirms the views still bind.